The Robolectric start-up test that drives the app through a scripted sequence of steps cannot follow flows that use runtime permission prompts or screens started for a result. A screen opened for a result never hands its result back to the screen that asked for it when it finishes. There is no way to answer a permission request from a step. A "wait" step only idles, so screens the app opens or closes during that time are missed. The same toast is also reported again after every step. The script should be able to drive these flows end to end.

Right now, play runs one step, idles for 100 ms, and then checks once for a started activity. It does this with shadowOf(top()).getNextStartedActivity(). It pops and destroys any finishing screens above the root, then opens the next intent if it names a component. If it does not, it prints the intent. The "wait" step only calls idle. Any activity the app starts, or any screen that finishes during a longer wait, is only seen at that single check after the step. If the app chains several screens in that window, the test sees one transition at best.

Results are never passed back at all. When a screen that was started with startActivityForResult finishes, it is simply destroyed. The caller's onActivityResult never fires, so flows such as picking something on a second screen stall. The cause is that the plain started-intent accessor drops the request code. I need getNextStartedActivityForResult, which gives me an IntentForResult carrying both the intent and the requestCode. I then keep a requestCodes deque that runs parallel to screens. open takes the request code and pushes it alongside the controller. The launcher start passes -1, because nothing asked for that screen. Keeping the two deques in step matters, so every pop of screens has to go through a single close helper. close takes top() before popping, pops the code, and destroys the controller. If the code is 0 or more, it delivers shadowOf(done).getResultCode() and getResultIntent() to the new top. onActivityResult is protected on Activity, so I call it by reflection with setAccessible. This is simpler than routing it through Robolectric's result-delivery helpers, since I already hold both activities.

To follow chains, I move the post-step logic into settle(millis). It loops in idle(20) slices until the deadline, and each pass handles finishing screens and one newly started intent. "wait" then calls settle, and play ends with settle(100) in place of the old idle. The do/while guarantees at least one pass even for tiny durations. One edge case is a finishing top when a new component intent arrives. I close it before opening, as before, but now through close, so its result still goes to the screen below. The while loop keeps at least one screen on the stack, but the close before an open can still pop the root.

For permissions, I add a "grant" step. It reads shadowOf(top()).getLastRequestedPermission() and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled int array, which amounts to PERMISSION_GRANTED for each one. If no request was made, request is null and the step throws. That is acceptable for a script error, though the message will be blunt.

For toasts, ShadowToast.getLatestToast() stays non-null forever after the first toast, so every later step reprints it. I track a toasts counter against ShadowToast.shownToastCount() and print only when the count grows. The doc comment on play needs to list "grant".

To verify, I should check that a scripted flow opening a for-result screen and finishing it triggers the caller's onActivityResult with the right code. I should check that a grant step lets a permission-gated action proceed. I should check that a long wait follows a screen the app opens on its own, such as a splash-to-main hop. And I should check that a toast is logged once, not on every later step. The existing launcher test should still find its login fields.